The story comment list crashes when a comment's content holds malformed percent-encoding, such as a stray "%" or a bad hex escape. Such comments should not take down the whole screen. The list should keep rendering even if one comment's text cannot be decoded.

In StoryCommentAdapter, three places decode a comment's text with URLDecoder.decode(data.getContent(), "UTF-8"). Each wraps the call in a try that catches only UnsupportedEncodingException, and that exception is practically never thrown for UTF-8. URLDecoder throws IllegalArgumentException when it meets an incomplete or illegal "%" escape. That is an unchecked exception, so it escapes the catch, passes up through the bind code and crashes the app on any comment with an incomplete or illegal "%" escape.

The smallest fix is to widen each of the three catches to a multi-catch that also takes IllegalArgumentException. Then content stays at its initial empty string and the rest of the bind code runs as it does now. I could fall back to the raw undecoded text instead. That would show more, but it would change the current behaviour, so I keep the fix narrow and leave that choice for later. The three sites are duplicated, and each one needs the change. A test should bind a comment whose content is "100%" or "%zz" in each view type and check that nothing is thrown.